When a caller makes ChatCommonActivityDialog non-cancelable with setCancelable(false), tapping the dimmed root view around the content still dismisses it, because that tap only checks the touch-outside setting. Dialogs that must stay up until the user presses a button can therefore be closed by accident. A root tap should respect cancelability the way a standard Android dialog does.

Right now onClick dismisses on a tap of common_system_dialog_root_view whenever cancelOnTouchOutside is true. That field is only updated in setCanceledOnTouchOutside, which also forwards to the superclass. setCancelable is not overridden, so the superclass learns the flag but this class never consults it. The root view is probably a full-screen view inside the window, so the framework's own outside-touch check never sees the tap. I'll keep a cancelable field mirroring the superclass, defaulting to true, override setCancelable to record it, and make the root-tap branch require both flags. I'm keeping my own copy rather than reading the superclass state, since Dialog doesn't clearly expose a public getter for it.

Android's Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable. To match, setCanceledOnTouchOutside sets cancelable to true when it is called with true. Close and the button keep dismissing regardless. Tests should check that a root tap does nothing after setCancelable(false), dismisses again after setCanceledOnTouchOutside(true), and never dismisses when touch-outside is false.